In `onCredentialResult`, the boolean posted to the main handler is named and commented as "success", but it is true only when the result is a `UserCanceledException`. That misleads anyone reading or extending the sign-in flow. The naming and comment should say it means cancellation, with behaviour unchanged.

Right now `onCredentialResult` casts the result to `MessageException` and checks whether it is a `UserCanceledException`. It stores that as `success` and posts a `SignInResultTask` built with it to the `mainHandler` of the `ActivityTaskHelper` storage. The comment says a cancellation "counts as success", which reads as backwards. The flag really marks that the user cancelled. So I rename the local to `cancelled` and reword the comment to match. I keep the expression and the posting exactly as they are. I don't want to flip the value to make "success" literally true, because whatever consumes the flag in `SignInResultTask` would then need its logic inverted too. That is a behaviour change I'm not after.

The constructor parameter and field inside `SignInResultTask`, and any other callers, probably carry the same misleading name. Those still need a look so the naming agrees across files. A test should pin down that the value is unchanged. A `UserCanceledException` result should post a task holding true, and any other `MessageException` should post false.